The gallery adapter's only view holder is called AdViewHolder, yet it is used for every row, both house ads and ordinary gallery images. The name misleads anyone reading or changing the adapter into thinking it handles ads only. It should carry a name that reflects its general gallery role, with no change in behaviour.

Right now onCreateViewHolder always inflates R.layout.holicontent_gallery into an AdViewHolder, whatever the view type. onBindViewHolder casts every holder to AdViewHolder and then uses getItemViewType to pick house-ad content (view type 12) or gallery content. The comment there already says only one holder type is ever inflated. So the class name is simply wrong for most rows. It holds a thumbnail ImageView bound to R.id.imageView2 and an adLabel TextView, and both kinds of row use this layout.

I could split it into two holder classes, one per view type. But both share the same layout and fields, so that would add duplication and gain nothing. A plain rename of the inner class, its constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder is enough. The class is a non-public inner class, so it is probably only referenced in this file, though a quick project search is worth doing. Behaviour should stay identical: both view types still bind into the same holder without a ClassCastException.